When several SdkRestClient instances are constructed at the same time on different threads, an instance can end up holding the wrong client configuration. The configuration chosen for one HMC connection (permissive or standard, built from that instance's HMC details) can be picked up by another client being built concurrently, or come out as null. Each client should reliably keep the configuration that was selected for its own construction, no matter how many clients are being created in parallel, so that connection settings never leak between clients.

Right now selectClientConfig is called inside the super(...) argument, because Java lets nothing run before the super constructor. It builds a ClientConfig through PermissiveClientConfig or StandardClientConfig, stores it in the static gClientConfig, and returns it to Wink's RestClient constructor. Afterwards both SdkRestClient constructors copy gClientConfig into itsClientConfig and set the static back to null. That static is shared across all threads. If two threads construct clients together, thread B can overwrite gClientConfig between thread A's select call and A's read, or A can null it out before B reads it. B then gets A's config or null.

The handoff has to carry a value from the super argument into the constructor body without touching the instance, and it has to be per thread. A ThreadLocal<ClientConfig> fits: selectClientConfig sets it and each constructor gets it and then removes it. Calling remove rather than setting null keeps pooled threads from holding on to a stale config. Locking across construction would also work, but it would force every client build to run one at a time. I'm keeping gClientConfig and its assignments so anything else that reads it probably keeps working. Whether anything actually reads it still needs a look. Its comment should now say that the per-thread copy is the one the constructors consume.

A test should build many clients on parallel threads, each with distinguishable HMC details. It should then assert that each client's itsClientConfig is non-null and matches its own details. It should also check that the per-thread slot is empty once construction finishes.